The photo grid adapter used by the timeline's photo group has an unclear name full of dollar signs, and that name is spread across the view holder and its click and load callbacks. It needs a plain, readable name so the code is easier to read and navigate, with no change in behaviour.

Today `bindView` asks `PhotoAdapter.create()` for a `PhotoGroupViewHolder$PhotoAdapter$1`. That is a top-level `BaseAdapter`, although its name reads like a nested class. It is set on `mGridView` and handed to `PhotoGroupClickListener`. The same type also appears in the fields, constructors and `create` factories of `PhotoGroupItemClickListener`, `PhotoGroupLoadedAction` and `PhotoGroupLoadFailedAction`. Each of them calls one of the adapter's static callbacks: `onGroupClick`, `onPhotoClick`, `onPhotoLoaded` or `onPhotoLoadFailed`. The dollar-laden name tells a reader nothing about what the class is, and it is easy to mistype.

I'll rename the class to `PhotoGridAdapter`, which says what it is: the grid's adapter. I considered turning it into a real inner class of `PhotoAdapter`, but that would mean reworking how the four helper classes reach its static methods. A plain rename touches only names. The class body, its `mPhotoAdapter` field and every callback stay as they are. The source file name need not follow the class, as the class is not public, but every reference in the helpers must change with it. Any reflection or keep rules that mention the old name still need a look. The check is simply that the project builds and that tapping the title, tapping a cell, and loading or failing to load a photo still behave as before.